The lobby plugin does not build, so the server cannot load it. The warp commands and listeners point at a plugin class and a Bukkit listener type that do not exist under those names. Every reference should point at the real plugin class and the real Bukkit `Listener` interface. Then `/setwarp` and `/warp` work again, and a saved warp keeps its exact view direction, including fractional yaw and pitch.

`CMD_setwarp` stores its plugin as a `Main_2`, takes one in its constructor, and reads `Main_2.prefix` and `Main_2.noperm` for its messages. It is unclear what `Main_2` is meant to be. The plugin class should be `Main` in package `Main`, extending `JavaPlugin` and holding the static `prefix` and `noperm` strings. I am retyping the field, the constructor parameter and the three message references to `Main`. I am not adding an alias class, because a second class with the same statics would drift apart. The rest of the command stays as it is: the permission branch, the usage message, saving x/y/z/world/yaw/pitch under the warp name, `saveConfig`, and the anvil sound.

The same rename has to happen in `CMD_warp` and `onGadgets`. `onGadgets` also needs `Listener_2` replaced with `org.bukkit.event.Listener`. The other listeners that `Main` registers probably need a look as well. `CMD_warp` currently reads yaw and pitch with `getLong`, which drops any fraction. It should read them as doubles cast to float, so they match the floats `setwarp` stores.

A test should load the plugin through its plugin.yml. It should call `/setwarp` at a location with a fractional yaw, then `/warp` to it and check the location matches exactly. It should also check the prefixed "gesetzt" message, the usage text, and `noperm` for a player without permission.